Callers across the app fetch the current map info through EventManager's oddly named getMapInfo2() accessor. The codebase should use a single, plainly named getMapInfo() accessor everywhere, so the API reads clearly and nobody wonders whether a different "map info" exists.

In DispModeChangeController the map info is read in two places: once in the request-handling path before taking the lock, and once in the onSetDispModeFinished runnable, where the promoted current request runs only if mapInfo is non-null. Both go through getMapInfo2(). Callers in the guidance states, the fragments and the map-move runnable use the same accessor. The name is unclear, and the plan is to standardise every caller on getMapInfo().

This is a pure rename at the call sites. The null checks and the flow around them stay exactly as they are, so null mapInfo still leaves the promoted request current but unexecuted. EventManager itself probably needs its accessor renamed, or getMapInfo() made to return the same object. I still need to check which of those it is and whether any other callers remain. Keeping a deprecated alias is possible but would keep the confusing name around. A test should confirm that getMapInfo() returns the same instance getMapInfo2() used to return. It should also confirm that display-mode requests still execute when map info is present and are skipped when it is null.